The launcher's data download gets three things wrong. It reads RemoteData from anywhere in config.xml rather than from the Android platform entry, so another platform's server can be used. A download list with an entry whose size or version is not a number crashes it instead of being treated as no usable list. And a file that arrives shorter than the list says is accepted as if it were complete. Each of these should behave as designed: use only Android's server, report a bad list with the usual download error and exit, and report a short file as a failed download that can be retried.

Today `SlamDownloadActivity` finds the Android platform element but then collects `RemoteData` nodes from the root element, so the first server anywhere in the file wins. The fix is to search `platformElement`. The tests in `LauncherTest` wrote configs with an empty `<platform name="Android"/>` and `RemoteData` as a sibling, which only worked because of this bug. I'm moving `RemoteData` inside the platform in `check()` and in the inactive-server test. I'm also putting an iOS platform first with an unreachable server. If the lookup ever strays outside the Android element again, the launcher picks the wrong server and every test that goes through `check()` fails.

For the list, the local and remote parsing only catch IO and parser exceptions, so a non-numeric size or version escapes as a `NumberFormatException`. I'm catching it and resetting `localVersion` or `remoteVersion` to 0, which treats the list as invalid rather than inventing a separate error path. The remote case then leads to the same "Download Error!" dialog and exit as an unreachable server. I'm widening the unreachable-server test so it first serves `Android_RemoteData.xml` with an entry that has no size, confirms that dialog appears and the activity finishes, and then goes on to the closed-server case. While I'm there, the local list stream is left unclosed on failure, so a try-with-resources fixes that.

When the received size differs from the listed one, the download code just sets `total = 1`, which apparently doesn't stop it being reported as done. Setting `result` to an error message makes it fail like any other transfer error. In the retry test, I'm adding an extra round that serves two bytes for the three-byte `a.pak`. The test waits for a new "Download Failed!" dialog, then serves the full file and checks that the SLAM activity starts and that the saved size is 3.